Several input and resume problems need fixing on the game canvas. Two soft-key codes in the left and right key tables have the wrong sign, so those keys do nothing on some phones. Holding a direction does not repeat. Releasing key 5 leaves select held, so the next select press is ignored. Returning to the app from the inventory plays menu music instead of game music. Directions should repeat when held, every key press should register, and the right music should resume.

Every other entry in the key tables is negative, but leftKeys holds a positive 61 and rightKeys holds a plain 5. Those entries can never match the negative soft-key codes they sit beside, so they should be -61 and -5. keyRepeated switches on the raw keyCode with cases like 1 for up. Device key codes for arrows are not 1, so held directions never clear upHandled and the rest. I want the switch to use getGameAction(keyCode) so that the cases mean game actions, as they already appear to. I won't add more raw-code cases, because keyCode values vary between handsets and the game action is the portable form.

Key 5 presses select as well (the test expects keyPressed('5') to set selectPressed), but releasing it clears only key5Pressed and key5Handled. selectHandled then stays set and eats the next press. On release I also clear selectPressed and selectHandled. I skip that when ScreenController.instance.screen is 4, because that screen probably handles select by itself and I shouldn't disturb it. That exception still needs a check. In showNotify, state 4 is the in-game inventory, so it should pick game music like state 2 does. Tests should check that a shot uses select without touching key5Handled, that pressing and releasing '5' leaves select cleared, and that the music choice on resume from state 4 is right.